The avatar board editor builds its corner label and its two dialog buttons from shared composable content that is reached through opaque, number-based property names. A reader cannot tell which piece is which without opening the holder object. Give these pieces names that say what they show, with no change to how the screen looks or behaves.

`ProfileEditAvatarBoard` gets three pieces of content from the `ComposableSingletons$ProfileEditAvatarBoardKt` object. The surface at the bottom-end corner uses one property that renders "编辑背景板" with padding and theme-driven styling. The AlertDialog's confirm button uses a property that renders "完成". Its dismiss button, which launches the image picker, uses one that renders "选择自定义图片". All three are referenced by names like `lambda$-406774967`, which say nothing about their content, and they are easy to mix up. That matters most for the two `RowScope` button lambdas, which share a type, so swapping them would still compile.

I am renaming the properties in the holder object to `editBoardLabel`, `doneButtonText` and `pickImageButtonText`, and updating the three call sites here to match. I am keeping the singletons rather than inlining the `Text` calls at each site, so the change stays limited to naming. The types, the strings, the modifiers and the dialog wiring all stay the same. Other references to the old names elsewhere in the project, if any exist, still need a search. A UI test should confirm that the confirm button shows "完成" and closes the dialog, and that the dismiss button shows "选择自定义图片" and opens the picker.